The method-call message type and handler interface behind the platform channels have opaque names (`o_2` in package `M4`, `p_2`, a field `B`, methods `m` and `f`). This makes the dispatcher, the test harness and the tests hard to read. Give them meaningful names everywhere they are used, with no change in behaviour.

In this test, the helper that sends an intent through the sender idles the main looper and then reads the last entry in `dart.messenger.sentToDart`. It casts element 1 of that entry to `M4.o_2`, reads its `arguments`, and appends the count of sent messages. The cast is the only reason this file knows about the message class, so once the class becomes `messaging.MethodCall` the import and the cast must follow. The `arguments` field keeps its name, so that expression stays as it is.

This is a rename, not a wrapper or alias. The rest of the project moves together: `Dart.call` builds the new type, `Start` and `FileJobsTest` read `method` instead of `B`, and `MethodCallDispatcher` implements `MethodCallHandler.onMethodCall` and uses `argument(...)`. Any other reference to the old names still needs checking so that everything compiles. The existing assertions on the returned string should pass unchanged. That equivalence is the thing to confirm.